The trip-talk screens wrap every list row (comment rows, notification rows, search results, my-page items, the detail post) in a class called `MediaState` under the comment package. It is really a generic "view type plus data" row holder, not media state and not specific to comments. That name and location mislead anyone reading the adapters and view holders. The row wrapper should be named and placed to match that role, with no change in behaviour.

Today, `TripTalkNotiIemViewHolder.bindData` casts its incoming object to `MediaState` and then pulls an `EvtTripTalkBbList` out of `getData()`. The same wrapper is built elsewhere:
- with `new MediaState(116)` and `new MediaState(1006)` in the search hashtag adapter;
- with a reused type-1105 instance in the detail activity.

It is also iterated with `getType()` or `getViewType()` checks for 103 and 106 when rows are deleted or a comment position is found. Nothing in how it is used involves media, and the comment package is the wrong home for something shared by every trip-talk list. I will give the class a neutral name, `TripTalkBaseItem`, in the `triptalk.type` package. I am not adding a second class and leaving the old one alive, because two interchangeable wrappers would invite mixed lists and bad casts.

This is a pure rename, so every import, field, cast, generic list type and constructor call has to switch together. Otherwise a list typed one way will hold objects of the other, and casts like the one in `bindData` will fail at runtime. The constructor taking an int type, `setData`/`getData`, and both `getType` and `getViewType` must keep their current behaviour. The detail activity's comment about the reused 1105 item needs its wording updated too.

To verify, I will check the following:
- the project builds with no remaining references to the old class;
- the notification, search, detail, my-page and collect lists render as before;
- deleting a type-103 row in the collect and my-page screens still removes the right adapter position.